Lookups on the NAICS info configuration can run at the same time as a reload. When that happens, a caller asking for a NAICS path or a reverse code lookup can hit the fresh, still-empty or half-filled maps and get a "NAICSInfo Validation Error!!" for a key that is valid before and after the reload. Lookups made during a reload should instead see the fully reloaded data, so valid keys are not rejected just because a reload happened to be running.

Right now `ejectInfo` first assigns new empty `HashMap` instances to `NAICSKeyMap` and `CodeKeyMap`, then fills them while it parses the `Config`. The lookup methods, the three `getNAICSInfo` overloads and `getCodeInfo`, read those fields directly with no coordination. Any thread that reads during the fill window sees a map that lacks entries it will soon have, gets `null`, and throws `ConfigException`. Plain `HashMap` also gives no visibility guarantees across threads, so a reader could in principle see stale or inconsistent state even after the fill ends.

The smallest fix is to make `ejectInfo` and every lookup `synchronized` on the instance. A lookup that arrives mid-reload then blocks until the maps are fully populated, and the lock's happens-before edge takes care of visibility. One alternative is to build the maps in locals and publish them at the end through volatile fields. That would keep lookups lock-free, but it changes how `ejectInfo` is structured. It also changes the documented behavior that a parse failure partway through leaves the maps half-filled. I'd rather keep that behavior and just extend the Javadoc to say the method holds the same lock as the lookups. The cost is that lookups serialize on the lock, which should be fine for simple map reads. I still need to check whether anything else in the class touches these maps outside these methods, since such access would also need the lock.

A test should start a reload on one thread and run lookups for a known key on others. It should assert that none of those lookups throws. Each one should return either the pre-reload value or the fully reloaded value, never a validation error caused by an empty map.